The app now supports signing up and logging in with an SMS verification code, and it gets a different login response from the backend. That response is saved under the same stored login info. Today the app can only read that saved data in the old login shape, so it has no reliable way to get the signed-in user's phone number or user ID. It also cannot pick up the DeepSeek settings that come with the third-party SDK configuration. Screens such as account deletion and chat need these values to work with the new login flow.

Right now APPConfig reads the stored "logininfo" string from SPUtils and parses it only as LoginRes. The new SMS login returns a different shape, NewLoginRes. It probably carries the phone directly, a top-level user ID, and possibly a nested user object. None of that is reachable through the existing getter. For third-party SDK settings, the class already parses the "sdkConfig" entry into ThirdSdkRes and walks its items by name, as with "oss". Nothing looks for a "deepseek" item.

I'm adding a parallel parser, getNewLoginRes, next to the LoginRes one. I'm not changing the old one, because other code may still depend on LoginRes. On top of it I'll add two small helpers. getPhone returns the phone from the new response when it's present and falls back to getUserName otherwise, so accounts stored in the old way still show something. resolveUserId prefers the top-level userId when it's greater than 0, then falls back to the nested user's id, and returns 0 when nothing is stored. The 0 default matters: callers must treat it as "not logged in" rather than a real ID. For DeepSeek I'm copying the existing OSS lookup exactly: an empty check on "sdkConfig", parse the items, match the name, then deserialize the item's other field into DeepseekConfig. A shared generic helper would be tidier, but matching the existing pattern keeps this change small.

The name match calls item.getName().equals(...), so an item with a null name would throw, the same as in the OSS path. The DeepseekConfig bean and NewLoginRes have to exist with getPhone, getUserId and getUser. Tests should pin down four cases: an empty or missing "logininfo" gives null and 0; userId wins over the nested id; a blank phone falls back to the username; and a "deepseek" item is found among the other entries.